The test helpers that send SQL straight to the in-memory replacement server's database are copied across several test classes. SauvegardeTest has its own connection, statement-execution and row-reading helpers. InscriptionTest has a second copy of the statement helper. TachesTest reaches into SauvegardeTest to borrow its helpers. InscriptionTest also opens a raw JDBC connection inline for a single check. I want one shared place that every test uses to run SQL against the server database and read rows back. The tests should behave exactly as before, without the duplication or the cross-class coupling.

Right now TachesTest calls SauvegardeTest.sql to set systeme.etat to 'N' and to toggle QUERY_STATISTICS, and SauvegardeTest.lignes to read the summed EXECUTION_COUNT. That ties TachesTest to another test class purely for its helpers. SauvegardeTest's helpers connect to jdbc:h2:mem:serveur and run each statement in turn. InscriptionTest has its own sql doing the same thing, plus an inline ResultSet check.

Banc is already the shared test bench: it holds dialogues, champ, attendre and demarrer. So I put static sql(String...) and lignes(String) there, keeping the same behaviour. Each call opens a fresh connection to the same in-memory URL, runs the statements in order, and returns the first column as strings. I prefer this to leaving them in SauvegardeTest and having the others borrow them. That would keep the odd "outils partagés" coupling. It would also leave InscriptionTest's copy to drift.

Then every caller moves to Banc. SauvegardeTest's journal and noterBase code, its restore code, and the assertions that read inscription all switch over. InscriptionTest's table copy and restore switch too. Its inline LOG320 check becomes an assertEquals on Arrays.asList("R") from Banc.lignes. That assertion is slightly stricter than before, since it also fails if more than one row comes back. The now-unused java.sql imports come out. No new test is needed. The existing suites must still pass unchanged, which shows that the relocated helpers hit the same database and return rows in the same order.